The headline module exposes its id, templates, drawing object and settings through single-letter names: n(), r(), l() and a public field i. Every renderer and test that builds the quote_HL<id>_<quote>_ class names, or reads the settings, has to know what these letters mean. That makes the rendering code hard to read and easy to get wrong. These members should have descriptive names, and every caller should use them. Behaviour must not change: published HTML, CSS class names and serialized modules should come out exactly as they do now.

Right now HeadLineModule hands out its unique id through n(), its template Messages through r(), its DDrawObj through l(), and its HeadlineSettings through the public field i. The DHTML renderer calls module.n() in several places. It uses it for the bottom-template parameters, for the roll parameters, for the quote_HL prefix argument, and for both the class attribute and the matching CSS selectors in plain and :visited form. PlainHeadline's classPrefix does the same. The base HeadlineRenderer reads all four members in init and computeSize. Nothing about this is broken. The names are just opaque. The comment in the DHTML renderer already has to explain that the class name and the style selector must match, and reading module.n() next to it tells you nothing.

I'll rename the members in place to getHeadlineId(), getTemplates(), getDrawObj() and settings. I'll keep the return types and the backing id field unchanged, so the values produced are identical. One alternative is to leave the old names and add delegating aliases. That would leave two ways to get at the same thing, and the cryptic names would keep being used, so I'd rather rename outright. Another option is to have DhtmlRenderer use the headlineId field that the base class already caches in init. That would be a larger behavioural reshuffle than I want here. Swapping the call is the minimal, obviously equivalent edit.

Renaming the public field i to settings needs care because of serialization. The tests round-trip a HeadLineModule through ObjectOutputStream and ObjectInputStream, and a field rename changes the serialized form. Any headlines already saved with the old field name probably won't restore their settings. I should check whether the class declares a serialVersionUID or custom readObject handling before assuming saved data survives. The id field itself keeps its name, so the persisted id is unaffected. Beyond the renderers, every other caller of n, r, l or i needs updating, including both test classes. Other files probably touch these members too and need a search.

The tests should pin down that nothing observable moved. The serialization test should still show that getHeadlineId() matches across a round trip, that the draw object's rect survives, and that settings items come back. The publish test should confirm that the generated HTML still carries quote_HL followed by the same id in both class attributes and style rules, and that a module with no quotes still leaves getHTMLBefore() null.